The insight feedback dialog still builds against the old library package. It imports `R` from `insight.lib.core` and sends feedback through a separate `FeedbackSubmitter` utility. It needs to compile inside the app's own package and hand feedback off through the app's mailer helper, like the other insight screens now do.

Right now `InsightFeedbackDialogActivity` takes its strings, such as `insight_article_feedback_5`, from `insight.lib.core.R`. Its submit path builds the `stats` and `oStats` text, calls `FeedbackSubmitter.sendFeedback`, and then closes with `finishWithAnimation(0)`. The insight code is being folded into the app module, so resources now resolve through `meldero.period.tracker.cycle.ovulationcalendar.R`, just as `ArticleAdapter` does. This file already imports `app.insight.FeedbackMailer`, which makes the extra submitter import redundant.

I'll point the `R` import at the app package and drop the `FeedbackSubmitter` import. The call becomes `FeedbackMailer.submitFeedback`, keeping the same arguments: the activity, a null second value, the stats text and the oStats text. I'm leaving the dialog's behaviour alone: it still closes right after the hand-off, whatever happens to the data. I still need to check that `submitFeedback` accepts the same signature and treats the null the same way. I also need to check that every `R.string` and `R.id` this dialog uses exists in the app's resources. A test should confirm that submitting with only the text input filled passes the trimmed text as the stats body and then finishes the activity.